On the delivery-address list, deleting an address after an earlier row has already been deleted can remove the wrong row, or fail when the index is past the end. Each confirmed deletion should remove exactly the address whose delete button was tapped. Otherwise users lose the wrong address.

Each row's delete click handler captures the `position` it had at bind time. When the user confirms, that value goes to `presenter.setAddress`, and the index comes back to `onAddressSelected`. There it drives `addresses.removeAt` and `notifyItemRemoved`. `notifyItemRemoved` probably does not rebind the rows below the removed one, so their handlers still hold their old positions. After one deletion, a later row's captured index points one slot too far. That removes a neighbour, or fails when the row was last. The test that deletes the Beijing address and then the Shanghai one, checking the default each time, exposes this.

The lambda already has `data`, so I can look up its current index with `addresses.indexOf(data)` when the user confirms. That is cheap and stays right however the list has shifted. Another option is the holder's adapter position, but the handler already has `data` in hand, so looking up the element is the simpler fix. One case still needs a check: if `data` were no longer in the list, `indexOf` would return -1, which `removeAt` rejects. I also reword the comment in `onAddressSelected` to say the index is taken when the address is deleted.